The node-list type in app.reflect carries the unclear name NodeList2, which says nothing about what it is. The code should refer to it by a descriptive name that makes clear it is a list of graph nodes. Behaviour must stay exactly the same.

In ModelEventDispatcher, event types 3 and 8 report a list of nodes that is taken out of its place and inserted again. For those events the event's node is really a NodeList2, and the dispatcher casts it, gets the tree path to the event's graph and walks the list with a NodeCursor. The name NodeList2 explains nothing, and the comment beside the cast repeats it. The fix is a plain rename to GraphNodeList in app.reflect. I change the import, the cast and the comment, and leave the cursor loop and the path lookup as they are. I don't use a subclass or an alias, because that would keep two names for one thing.

Every other user has to move over at the same time, or the build breaks. That includes PathSearchSession's routes, GroupTraversal.pathTo, GraphTree's getChildren, nodesOf, collectNodes and the moved list it sends with event type 3, and the fully qualified uses in HierarchyTreeTest. GraphTree also drops DataProvider2 for AbstractDataProvider in the same pass. No new test is needed. The existing tree tests that build lists and call collectNodes should pass with only the rename made in them, which shows that dispatching types 3 and 8 still behaves as before.